Three related faults in the audio cache service need fixing. If the cache changes while a save is running, the next "save only if changed" request treats the cache as unchanged, so that change never reaches disk. When a download fails with an error message, listeners get the message in place of the file it belongs to, so they cannot tell which download failed. Downloads ignore the caller's overwrite choice and always run as if overwrite were off. The wanted outcome: late changes are saved, errors name their file, and overwrite is honoured.

When a save finishes for the file in savingFilename, the result handler sets lastSaveTime to the current time. The saver, though, was handed the cache as it stood when the save began. Any setStatus call or other change that lands while it runs moves lastChangeTime to a moment before that finish time. An ONLY_IF_CHANGED request probably compares lastChangeTime against lastSaveTime, so it decides there is nothing new and skips the save. The fix is to note the time when the save intent is started, in a new savingStartTime field set beside savingFilename, and to copy that into lastSaveTime on success. The saved state is what existed at that moment, and anything later still counts as a change. Taking a snapshot of lastChangeTime instead would also work. The start time is simpler and says directly what the saved data covers.

Edge cases. A save result for any other file is already ignored by the savingFilename check, so a stale result cannot install the wrong start time. A change in the same millisecond as the save start depends on whether the comparison is strict. I'll check that, but erring toward one extra save is harmless.

The error path in the download result handler builds an ERROR broadcast by hand and puts errorMessage into the FILE extra. Any receiver keyed on the file therefore gets text instead of a uri. I want the broadcast to carry fromUri as the file and the message next to it. I'll send it through a broadcastErrorMessage(fromUri, errorMessage) helper, and check that it puts the message in its own extra and keeps the same action and category as broadcastError. Receivers that read the message out of FILE will need a look.

The download request sets OVERWRITE to false no matter what overwrite says, and a comment notes that as if it were intended. I'll pass overwrite through and drop that comment.

A test should select a file, wait for LOADED, and start a SAVE_CACHE. It should then sleep briefly, set an item's status to PAUSED while the save runs, and wait for SAVED. After that, a SAVE_CACHE with ONLY_IF_CHANGED should actually write, and reading the file back should show PAUSED.